Null-parameter guards in the login screen's forgot-password click handler go through an unclear helper, n.x.d.j_2.e. The same helper appears in other listeners and consumers across the app. Readers cannot tell what it does. The goal is for every such guard to call the standard Kotlin intrinsic by its readable name, with no change in behaviour.

Today ForgotPasswordClickListener takes the login fragment's child FragmentManager and passes it to j_2.e with the label "fragmentManager". It then builds a Bundle and puts the email field text, possibly empty, under EMAIL_EXTRA. The call to j_2.e is a null-parameter check, but its name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. I prefer that to a local wrapper or a rename of j_2, because the standard name is what readers already recognise.

The same swap applies to the warranty consumers and observers, the troubleshooting and quick-start listeners, and ListRefreshTask. There the labels stay "this$0", "this$1", "$values" and "values". ErrorRetryConsumer already uses Intrinsics but calls a short e, and that needs the same rename. Once nothing references n.x.d.j_2, it can probably go, but I still need to check for other callers. A test should confirm that a null manager still throws with the "fragmentManager" label, and that a non-null one still reaches the dialog bundle unchanged.